A user with an order that is sent directly and not yet shipped, for example zhaolei's NGK 点火线圈 order, should be able to cancel it from the order's detail page under the receipt tab. Confirming the cancel dialog with a reason should show "订单已取消", close the detail page, and leave the receipt tab empty ("暂无订单"). Today no test covers this path, so regressions go unnoticed.

The existing tests in OrderReceiptTest walk the receipt tab from the order list, for instance checking that a user with nothing shipped sees an empty tab. None of them opens an order's detail and cancels it. I want a test that logs in as zhaolei, opens UserOrderListMainActivity, and waits for the NGK 点火线圈 row. Clicking the text view alone probably won't fire the list's item click. So I climb from that view up to the row that is a direct child of the PullToRefreshListView's refreshable ListView and call performItemClick with its position. That should open the detail activity the way a real tap does.

On the detail page I tap the word 取消订单. The cancel dialog comes from ShadowDialog's latest dialog. There I pick the radio_mall_goods_stock reason and press button_dialog_commit. The test should pin down three things: the toast reads exactly "订单已取消", the detail activity is finishing, and reopening the receipt tab shows "暂无订单". The last check makes sure the cancel really reached the backing data and is not just on screen. The fake server data and the cancel handling probably need checking so they support this order.